ResultLauncher is written against unclear types and methods (b_2, c_2, c.a_2, A, a) instead of the public AndroidX Activity Result API. That makes it hard to read and hard to keep aligned with the library. It should work against the standard androidx.activity types: ActivityResultCaller, ActivityResultLauncher and the StartActivityForResult contract. Its test should then check what a real activity actually delivers. Registration has to happen at a point in the lifecycle the library allows. A callback should receive the full ActivityResult, so both the result code and the returned data can be checked.

Today ResultLauncher registers through an unclear `A` method on a `b_2` registry and launches with `a`. The test builds MainActivity with `setup()`, so the activity is already resumed before `ResultLauncher.create` is called. It then expects the first callback to receive the returned Intent itself and the cancelled callback to receive null. Those expectations only hold for whatever the current contract hands back. The plan is to type the class against ActivityResultCaller, ActivityResultLauncher and ActivityResultContract, call `registerForActivityResult` and `launch`, and use ActivityResultContracts.StartActivityForResult as the default contract.

That contract's output is an ActivityResult, which wraps the result code and the optional data Intent. So a callback no longer sees the bare Intent, and a cancelled launch still yields an object rather than null. The test has to change accordingly. The first check unwraps `getData()` and compares it by identity with the Intent passed to `receiveResult`. The second check asserts `getResultCode()` equals RESULT_CANCELED.

The AndroidX registry probably rejects registration once the activity is already started. Registering after `setup()` would then fail. I'll drive the controller by hand: `create()`, build the launcher against `controller.get()`, then `start().resume()`, with a short comment saying why. The rest of the test stays as it is. It still verifies that each `deliver` call swaps the callback, and that the second result reaches only the second list while the first list stays at size one. Other callers of `create`, `createWithContract` or `createWithCallback` probably need a look, to make sure they register early enough and expect ActivityResult values.